Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23, 24, 18, 22, 9 and 8. These literals don't say which release is meant. They make the checks hard to review and easy to get wrong by one, and lint flags them. Every such check, starting with the status-bar helper in StatusBarUtil, should express the release it targets by name. Runtime behaviour on every API level must stay exactly as it is today.

In StatusBarUtil, transparencyBar uses the full transparent-bar path when SDK_INT >= 21. That path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets LAYOUT_STABLE | LAYOUT_FULLSCREEN. Otherwise, when SDK_INT >= 19, it falls back to the translucent flag. setStatusBarColor gates on the same 21. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. The same kind of literal shows up in other places: cookie clearing, the install URI, the StrictMode setup, the location and camera permission checks, and the app-details settings intent.

My plan is to replace each literal with the matching Build.VERSION_CODES constant, keeping the comparison operator unchanged. In this file that means 21 becomes LOLLIPOP and 19 becomes KITKAT. I'm not going to restructure the branches or fold the two methods into a shared helper. That would be a real refactor, and the point here is to make the checks readable without changing any behaviour. Where a check is written as "> 22", I keep the operator and use LOLLIPOP_MR1 rather than rewriting it as ">= M". That keeps each edit mechanically verifiable.

The main thing to get right is the mapping: 18 is JELLY_BEAN_MR2, 24 is N, 23 is M, 9 is GINGERBREAD and 8 is FROYO. Each constant has to equal the old literal exactly, or a boundary shifts. The constants are compile-time ints, so the bytecode should come out essentially the same. If tests exist, they should pin down branch selection at the boundary levels, for example 18, 19, 20 and 21 for the status bar. The remaining files I haven't looked at probably still need the same sweep, and a lint pass afterwards should catch any literal left behind.